Blood pressure records can only be looked up one at a time, by device and a single time value. The health screens need every record a device holds, or all of them between two days, to draw history views. The same gap exists for the other measurement types.

Today this data class exposes a lookup that filters the record DAO on device ID plus one other condition and calls unique(). That returns at most one row, so there is no way to fetch a span of history. The new health page needs lists, so I am adding two list queries. One filters on device ID and puts an inclusive lower and upper bound on Time. The other filters on device ID only. I am adding the same pair to the ECG, temperature, uric acid, blood sugar, lipids, oxygen and sport classes so that callers see one shape everywhere.

Time is a string, so ge and le compare it as text. That orders correctly only for zero-padded yyyy-MM-dd values, and I will note that beside the query. Each method first calls daoSession.clear() so it reads fresh rows rather than cached entities, which probably matches how the existing methods behave. Tests should cover inclusive endpoints, dates across a month boundary, and rows from other devices being left out.